This class and several others call helpers and annotations through short names that are unclear, such as the `aa` annotation and `com.facebook.f.a.a_2.b`. They should use the libraries' readable public names, so the code builds against the real dependencies and reviewers can tell what each call checks.

In this class, `getActiveManager` is marked with `@aa`, imported from `android.support.annotation`. `startInstance` guards `AppContextHolder.getContext()` with `com.facebook.f.a.a_2.b(..., "Application has been recycled")`. Going by how it is used, `@aa` is probably the support library's `Nullable`, since the method loops over `hostsByProject` and may find no manager. The `b` call with an object and a message reads as a not-null assertion. So I map it to `com.facebook.infer.annotation.Assertions.assertNotNull`, keep the same message, and switch the annotation and its import to `Nullable`. Nothing else in the method bodies changes.

The catch is that the same `b` name is used for different checks elsewhere. When its argument is a boolean, as in `BaseSplashActivity` and `IconFontModule`, it has to become `assertCondition`, not `assertNotNull`. I have to pick the target from the argument type at each call site, not rename blindly. The other unclear calls get the same treatment: Okio reads (`s()`, `n()`) and RxJava chains (`c`, `a`, `e`, `j`) become readable names, with the mapping probably inferred from context. A test should check that a null context still fails with the same message, and that the project compiles against the published libraries.